The new-chat lambda holder and several other composable blocks render their text and icons through opaque helpers, `Q.H3_2.b` and `Q.H0.b`. That makes the UI code hard to read and maintain. These call sites should use the standard Material 3 Text and Icon composables, with rendering left unchanged.

Right now `LambdaHolder` draws the "AccountCircle" icon in case 25 through `Q.H0.b`. Its shared `text` helper goes through `Q.H3_2.b`. Neither name says what it does, but the argument lists give them away. One takes a painter-like `NamedIcon`, a content description, a modifier, a tint and a composer, with flags 48 and 12. The other takes the 131070 default mask and the long Text parameter list. So these are Icon and Text. I'll call `IconKt.Icon` and `TextKt.Text` from `androidx.compose.material3` instead, and add those imports.

Every argument, including the changed and default bitmasks, stays exactly the same. That matters because the masks have to line up with the target signatures, or defaults get applied wrongly. Other files use the same helpers (NoticeContent, SetupLambdas, WidgetLambdas, ComposableBlocks, and others), so I'll convert them all in the same pass. I'll leave `m2.f` alone because it's unclear what it maps to. A test should check that the label and icon composables still render the same text and content description.